Each time the folder picker dialog opens, its folder list fills with repeated entries. The subscription to the folder list stays alive after the dialog closes and keeps adding to the list. The dialog should show each folder once, on every open, and should stop listening once it is dismissed.

In ListFolderDialog the observer on getAllFolders() uses fragmentActivity as its lifecycle owner. The existing comment says this directly: the observer stays registered until the activity is destroyed. Reopening the dialog adds a new observer while the old ones stay alive. Each emission appends every folder name to list, and nothing clears it first. The result is duplicate rows, growing over time, plus observers holding on to dead dialog instances. Folder edits made elsewhere also trigger those stale observers.

I'm changing the owner to getViewLifecycleOwner() so the observer goes away when the dialog's view does. I'm also calling list.clear() before the names are re-added, so any later emission replaces the list instead of adding to it. Changing the owner alone would still leave duplicates after a folder insert while the dialog is open. This matches what the other fragments are getting: ShowOptions, the pending and complete folder fragments, and MyNotesFragment all move to the view owner. The position lookup in the click handler uses folderModel, which is replaced on each emission, so clearing keeps list indexes lined up with it. I still need to check that this code runs where a view lifecycle exists, not in onCreateDialog. A test should open the dialog, dismiss it, open it again and insert a folder, then check that each name appears exactly once.